The tabbed publication panels implement menu interfaces whose names are unreadable two-letter codes, such as gq and fa in c8e.dv. This makes the panels hard to read and maintain. The interfaces should carry descriptive names so each panel's menu role is clear at a glance.

TabbedPubStoredStatementsPanel extends TabbedPubEditPanel and implements gq and fa, both imported from c8e.dv. Nothing about those names tells a reader what contract the panel fulfils. fa is implemented by nearly every tabbed panel, so it is probably the shared selection-actions interface. gq looks like the receiver for stored-statement menu commands in the publication context. I am giving them meaningful names in a menu package: SelectionActions and StoredStatementReceiver2. The "2" keeps it distinct from the non-publication stored-statements receiver used by TabbedStoredStatementsPanel.

This is a rename only. The panel's methods and behaviour should not change, and the imports plus the implements clause are all this file needs. The interfaces themselves move and get renamed elsewhere, and every other tabbed panel switches to the new names at the same time. Some receivers, such as PubTablesReceiver and ChecksReceiver, stay in c8e.dv for now. Any remaining references to the old short names still need checking. The key check is that everything compiles and the menus still dispatch to these panels.